Several parts of the e-commerce floor list misbehave. Removing the floating header leaves it in place. The countdown row never ticks. The activity buttons for ended, sold-out and reminder states get the wrong fill and odd corner rounding. Floor item taps do nothing. The price sort arrow ignores the chosen order. Code that asks the adapter for its handler or its compact-banner flag gets the wrong answer. Each of these reads adapter state that is never the live value. They should all track the real header, timer, colours, listener, order, handler and shop-tab state.

Each of these failures comes from one habit in the adapter. A static accessor, or a method like removeFloatView or the timer refresh, reads a public field that sits beside the real one and is probably never assigned. removeFloatView copies headHolder, but the header that gets built is headerHolder, so the null check likely always fails and nothing is cleared. The refresh method calls refreshTime on getSlFlag, a CountdownViewHolder field, while the holder that is actually kept is timeHolder. getButtonColor returns buttonColor, an int that is probably still zero. getFloorItemClickListener returns floorItemClickListener rather than linkClickListener.

The activity button code has a second problem. Every createRoundDrawable call in the reminder and status branches passes getDisabledColor four times in the last four argument slots. Those slots are the corner radii; the fill colour is the first argument. So the disabled colour ends up being read as a radius, while the fill comes from the empty buttonColor. The intent is a disabled-colour fill with the 4 dp corners cached in cachedRadius during initialisation. I will make getButtonColor return disabledColor and replace getDisabledColor with a getCornerRadius accessor that returns cachedRadius. Renaming it matters: if a method called "disabled color" fed the radius slots, the next reader would hit the same confusion. The green "#32B16C" branch keeps its literal fill and only gets the corrected radii.

Some accessors point at a live field, but the wrong one. setSelectedArea returns typeItemStatus, which is the same value getSelectedArea returns. As a result, when area 2 is selected the up/down price arrow compares the area against 1 instead of comparing the price order. It should return order, and I will reword the arrow comment to say that the value is the order. getHandler and getUiHandler both return handler, but the handler that is actually set up is probably netHandler. isCompactBanner reads flagEnabled, and it should follow hasShopTab.

One option is to keep the orphan fields and assign them wherever their real counterparts are set, for example writing headHolder alongside headerHolder. That would keep two copies of the same state in sync forever and leave the trap in place. I would rather delete headHolder, getSlFlag, buttonColor and floorItemClickListener outright. Then any reader I missed becomes a compile error instead of a silent null or zero. Sibling adapters have the same pattern of dead duplicate fields and need the same cleanup. Still to check across the project: callers of getDisabledColor outside this class, and any outside code that writes the deleted public fields, since that would no longer compile.

Edge cases follow from the null checks already present. removeFloatView must still return null when no header exists. The refresh must skip timeHolder while it is null. Since getButtonColor now yields disabledColor, that colour has to be initialised before the first bind. The same goes for cachedRadius, or the corners come out square.

A test should check four things. First, with a header bound, removeFloatView empties headerHolder's headLayout and returns floatView. Second, the periodic refresh reaches timeHolder. Third, expired, sold-out and alert-on buttons get a disabledColor fill with cachedRadius corners. Fourth, with area 2 selected, an order of 1 gives the up arrow and any other order gives the down arrow, and getFloorItemClickListener returns the listener that was registered as the link click listener.